The bid record fragment, like several sibling fragments and dialogs, calls the framework and library APIs through short opaque names: `F()` for the host activity, `a(...)` for the view-creation override, `swipeList.a(...)` and `h()` on the refresh layout, and `AutoDispose.a(...)` with `AndroidLifecycleScopeProvider.a(...)`. Nobody can tell from reading the code which lifecycle hook runs or what the list does when data runs out. These call sites should use the real, descriptive API names so the code is reviewable and maintainable. Behaviour must stay exactly the same.

Today `PtBidRecordFragment` reaches everything through short names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pt_bid_record`. It passes `this.F()` as the context to `XLinearLayoutManager`, `BidRecordAdapter`, `ContextCompat.c`, `UserManager.getUser` and `ShowWebActivity.start`. It registers the load-more listener with `swipeList.a(...)`. When nothing more is loaded, it calls `swipeList.h()`. Its request pipeline is bound with `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`.

From the surrounding usage, each of these is clearly a standard call:
- the override receives an inflater, container and saved state and returns a View, so it is `onCreateView`;
- `F()` is used wherever an activity context is needed and is cast to `PtAuRecordActivity`, so it is `getActivity()`;
- the refresh layout calls are `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`;
- the AutoDispose pair is `autoDisposable(...from(this))`.

The problem is readability. The behaviour is correct, but nothing in the code says so.

I'll rename these call sites to the descriptive names rather than add wrapper methods or comments explaining what `F()` means. Comments would drift, and wrappers would add a layer on top of names that already exist. The sibling files, `PtMiaoTuanFragment`, `PtMiaoTuanDetailFragment` and `PelnoVelGoodsCouponListDialogFragment`, get the same treatment: `onCreate`, `onDestroy`, `onViewCreated`, `getArguments`, `setArguments`, `getDialog`, `getChildFragmentManager`, `setSupportsChangeAnimations`. Doing all of them together keeps the base class and subclasses consistent.

The `@Override` on `onCreateView` only compiles if the hierarchy under `BaseFragment` declares that name. The same holds for the other renamed overrides. That has to be checked across the whole change, not per file. If `BaseFragment` itself overrides `a(...)`, it needs the same rename. Otherwise a subclass could define an unrelated method that the framework never calls, and the fragment would render nothing.

I'll leave some things alone this pass:
- `((PtAuRecordActivity)this.F())` for `isTimeEnd()` and `getRoundId()`;
- `ContextCompat.c`;
- `swipeList.o()`;
- the `.a(RxUtils.applySchedulers())` and `.b(...)` operators.

Those still use the short names. They are still worth a look later, but I'm not confident enough of each one's meaning to rename it blindly here.

There are edge cases, and behaviour should not change for any of them:
- `getActivity()` can return null once the fragment is detached. The click handler and `initList` run while the fragment is attached, so that path should not be reached there.
- `UserManager.getUser(getActivity())` is still called twice in the `tv_bid` branch.
- `userId` still falls back to 0 without a user.
- The guard before `finishLoadMoreWithNoMoreData` still tests `mReUseListView` but acts on `swipeList`.
- The rules page still opens only when the config and `auctionMd5RuleUrl` are present.

I'm keeping all of these as they are on purpose, because this is a naming change and not a logic change.

A test should pin down the following:
- The fragment inflates its layout through `onCreateView` when hosted in `PtAuRecordActivity`.
- Pulling to load more invokes `BidRecordLoadMoreListener`.
- An empty page puts the refresh layout into its no-more-data state.
- Tapping `tv_all` and `tv_bid` swaps the rounded background between the two tabs.
- The bid-record subscription is disposed when the fragment's lifecycle ends.
- In the detail fragment, arguments written by `newInstance` are read back in `onCreate`.
- In the detail fragment, `onDestroy` still stops the adapter countdowns.